On the store's product listing screen (recommended, sales and price tabs), several things go wrong. When a store id arrives after the user has already switched to the sales or price tab, the screen reloads the recommended list instead of the active tab, and it does not start from the first page. Once paging reaches the end, pull-to-refresh never turns load-more back on. A failed load-more request skips a page on the next attempt. Messages and the presenter can also outlive the destroyed view. The listing should always stay consistent with the tab the user is on.

Today the handler in particulars_All_Fragment treats a message with what == 1 by setting storeid and then always calling JieKouTuiJian() and IRecyclerview(). That ignores xz, so if the user is on the sales tab (xz == 2) or the price tab (xz == 3), the wrong list gets fetched and the wrong recycler rebuilt. It also leaves page wherever it was. A result with page > 1 is appended rather than replacing the items, so a new store's data could be tacked onto old data. I'll reset page to 1 and branch on xz: JieKouXiaoLiang with IRecyclerviewxl, JieKouJiaGe(sort) with IRecyclerviewjg, and the recommended pair as the fallback. A plain else keeps the initial case working, since that message is what first fills the list.

The refresh path sets page = 1 and refetches, but the success handler turns load-more off once a later page comes back empty. Nothing turns it on again except rebuilding the list, so after one exhausted scroll a refresh leaves paging dead. Turning load-more back on for the active recycler (qbsp, spxl or jgpx) inside onRefresh is the smallest fix. The alternative is to re-enable it in the success callback whenever page == 1. That would also work, but it puts the logic in three result branches, and I've only confirmed the recommended one here, so I'll keep it in onRefresh. The comment near setLoadMoreEnabled needs updating to say that refresh now restores it.

onLoadMore increments page before the request, and onError only shows a toast, so a failed request leaves page advanced and the next scroll skips a page. Decrementing in onError fixes this. I guard it with page > 1 so a page-1 failure, from refresh or the handler, never drives page to 0. That guard assumes onError is only hit by this fragment's paging requests. That is probably true, but it still needs a look at the presenter. The onLoadMore comment should say the same thing.

In onDestroyView, messages still queued on handler could fire after unbinder.unbind() and touch unbound views. I'll call handler.removeCallbacksAndMessages(null) first and call particularsFragmentPresenter.onDestroy(), assuming that method detaches or cancels in-flight work. Both should go before unbind.

Tests should pin down several things: a what == 1 message on each tab loads that tab from page 1, refresh after an exhausted list re-enables load-more, a failed load-more leaves page unchanged on retry, a failed page-1 request keeps page at 1, and no handler message runs after the view is destroyed.